In the waveform foreground view, the helper that turns a tap position into milliseconds is named as if it converts pixels, but callers pass it a frame index. The name, its parameter and the tap-handler comment should describe frames, so readers don't misread the units.

In onSingleTapUp, the tap x is offset by getPaddingStart, divided by viewWidth and multiplied by frameCount to get a frame index. That frame then goes to pixelToMillis, which multiplies by 1000.0 × samplesPerFrame and divides by sampleRate, rounding with +0.5. The math is a frame-to-time conversion and the input really is a frame, but the method and its parameter say "pixel". The comment even admits the mismatch ("converts as frames"). It works, but it invites someone to pass a raw pixel x later and get wrong timings.

I'm renaming the method to frameToMillis and its parameter to frame, and updating the tap comment. Its own comment already calls it the inverse of millisToFrame, so the new name also pairs with that. The arithmetic and rounding stay the same, so behaviour doesn't change. The helper is private, so the only call site to update is the tap handler. Any test would simply confirm that the ms value reported to waveformListener.onClick for a given tap stays the same.